The dispatching lambda no longer fits the types it uses. Several of them have been moved or renamed elsewhere in the project: the list helper, the task scope, the form view model's state and its copy helper, the pager state used by the tab pills, the pill renderer, and the sheet option. As a result the file does not build. Every action it dispatches must keep working exactly as before: the form reset, a tab click moving the pager to that tab's page, the sheet expand, the snap drag, the span merging and the option callbacks.

DispatchingLambda is one Supplier that switches on a kind number and unpacks its first, second and third fields as typed values. Right now it refers to names that the rest of the project no longer provides. These include common.Lists and Lists.of, coroutines.Scope, flows.StateFlowRef, form.FormState with a FormState.copy helper reached through viewModel.state, pills.PillState, render.PillRenderer and options.Option. It also imports units.PackedIntOffset, text.TextValue, items.Item and tuples.ValuePair. Those types now live under other packages or other names, so every case that casts to them fails to compile, even cases whose logic has nothing to do with the move.

I could put thin aliases back in the old packages so this file stays as it is. That would leave two names for one concept and hide the real types from readers. Instead I will point the imports and casts at the current types. Scope becomes async.TaskScope in cases 4, 8 and 11. StateFlowRef comes from flow and TextValue from x4. FormState becomes FormUiState, and the view model field is uiState. Option becomes SheetOption in cases 18 and 19. Lists now comes from widgets, and its single-element factory is asList. One thing to watch: flows.SuspendBlock stays in the flows package while StateFlowRef moves to flow. The two package names differ by one letter, so it is easy to get one of them wrong.

Case 1 needs the most care. The retry loop reads the current value and builds a copy from that same value. It then compareAndSets it in, and loops if another writer got there first. I keep that shape and pass the same arguments to FormUiState.copyOf: null, false and 1. The text is reset to an empty TextValue and the flag is set only after the swap succeeds. I also need to check that copyOf really takes the old value as its first parameter in the same position the old copy did. If the parameter order changed, the call would still compile but quietly reset the wrong field.

Case 4 is the tab click. It used to cast its second field to PillState, but what the tab actually drives is the pager. So it casts to pager.PagerState and launches a SuspendBlock with that pager state and the renderer, with kind 4. That block scrolls the pager to the page matching the pill's ordinal. The caller that builds this lambda with kind 4 probably needs a look, to make sure it now passes a PagerState in the second field. Otherwise the cast fails at click time rather than at build time.

The span case builds a one-element list from a new Span, using the head's start and the tag, and prepends it to the rest. Lists.asList has to return a List that ListUtils.plus accepts. Collected spans must still come before the following ones. Cases 18 and 19 only change their cast. The dismissal flag is cleared before the callback in 18. In 19 the action runs before the callback gets the option.

Tests should pin down the following. Firing kind 1 leaves the flow holding a copied state and sets the text empty only after the swap. Kind 4 moves the pager to the clicked pill's page. Kinds 18 and 19 hand the same SheetOption object to the callback in the stated order. The span merge keeps its ordering. Kind 17 still works for the settings screen's version taps, since that screen builds this lambda with kind 17. The other callers that construct DispatchingLambda also need checking, so they pass the renamed types.